When a child event handler throws inside FindRowSetEventHandler, the "rowSet" and "rowSetDef" properties it pushed stay on the context. Later handlers and rendering then see the wrong row set. The context should be restored to its state on entry whether the children succeed or fail.

Right now FindRowSetEventHandler pushes "rowSetDef" and "rowSet" under the bc4j namespace, calls super.handleEventImpl, and only then pops "rowSet" and then "rowSetDef". If that call throws, the pops never run. The exception leaves two stale entries on the context stack, and whatever reads those properties next gets this handler's row set. The sibling handlers that push and pop this way (FindRootAppModuleEventHandler, FindRowEventHandler, FindRowByKeyEventHandler, FindViewObjectEventHandler, FindRowSetIteratorEventHandler) have the same flaw and need the same treatment, so the whole chain unwinds together.

The fix is to wrap just the super call in try and move both pops into finally, keeping their current order of "rowSet" before "rowSetDef". The exception still propagates and eventResult is still returned on normal exit. I leave the pushes outside the try, because a failure before or during a push shouldn't trigger pops of things never pushed. A test should have a child handler throw and then assert that both properties are back to their prior values.